Several list views and web views set their background or cache colour hint with a bare literal 0. Readers have to know that 0 means fully transparent. The intent should read clearly at each call site, and the behaviour should stay exactly as it is now.

In FactPublicInfolist the revelation list view calls setCacheColorHint(0). The same bare zero is passed to setCacheColorHint and setBackgroundColor elsewhere: on list views in FactMySelfInfoList and Opinion, and on web views in ReSearchOnlineDetail and IdeaLevyContentAdapter. One of those sites even needs a comment to explain that colour 0 is transparent. Nothing is broken. The literal just hides what it means.

Color.TRANSPARENT is the framework's named value for that same zero, so using it changes only readability, not rendering. That is better than adding a local constant per class, which would duplicate something Android already provides. Each file that doesn't yet import android.graphics.Color needs the import. Opinion may already have it, and I still need to check that. The emoji-filter fields in Opinion and CommentListFragment get the common name textBeforeChange while I'm touching them. No test should see any difference. A quick visual check that list and page backgrounds still show through is enough.